Activities still call the old logging and application-helper API: AppLog comes from the com.brinefen.mobile.util package, screen tracking goes through trackPageView, and preferences are read with getPreference. These calls need to move to the application's current API so the snow analysis screen builds and behaves consistently with the other screens.

SnowAnalysisActivity imports AppLog from com.brinefen.mobile.util and reports its screen with ApplicationBrinefen.trackPageView. loadActiveRegionId calls getPreference("inca_snow_active_region") and passes the result to Long.valueOf, with a default of 1L if that throws NumberFormatException. The shared API is probably being consolidated, since the other activities move the same way. AppLog now comes from utils. trackPageView becomes trackScreen. The string read is getPreferenceString, and the write is putStringPreference, which SnowAnalysisRegionActivity uses. I switch this file to those names. I am not adding compatibility shims on ApplicationBrinefen, because every caller is being migrated anyway.

The behaviour of the region lookup has to stay the same. The value is stored as a string by the region picker. FragmentMenu treats an empty string as "no region chosen". An empty string makes Long.valueOf throw NumberFormatException, so the 1L fallback still applies. A null value would probably throw too, but it is unclear whether getPreferenceString can return null; I still need to check that. A test should pin down both cases: a stored numeric string yields that id, and an empty value falls back to 1.